The crop screen's gesture modes (scale only, rotate only, scale and rotate) are written as bare numbers 1, 2 and 3. Only comments explain what each number means, both where the list of modes is defined and where a mode is applied to the image view. That is easy to misread, and the comments can drift from the code. The meaning of each mode should be clear from the code itself, and the comments that decode the numbers should no longer be needed. Gesture behaviour must stay exactly as it is. Small redundant temporaries in the same fragment can be tidied along the way.

In CropFragment, gestureModes holds the literals 1, 2 and 3. A comment says 1 is scale only, 2 is rotate only and 3 is both. setGestureMode(position) reads gestureModes[position] and compares it against those literals. Scaling is enabled for 1 or 3, and rotation for 2 or 3. The code only makes sense with the comment beside it, and a second comment in setGestureMode repeats the mapping.

uCrop already names these modes as SCALE, ROTATE and ALL on UCropActivity, so I use those instead of declaring private constants here. A local enum or int constants would just duplicate what the library defines. Using the library's names also keeps this fragment in step with how uCrop describes gestures. Both the array and the comparisons will use the same constants. The only thing that matters is that SCALE, ROTATE and ALL are distinct, because nothing in this file depends on their numeric values. The array is indexed by position, so its order must stay scale, rotate, all. I should still check whether gestureModes values reach anything outside this file, where the exact numbers could matter. I expect the library values are probably 1, 2 and 3 anyway. With named constants the explanatory comments become redundant, so I drop them. Importing UCropActivity is the only other change this needs.

In addBlockerView, the layoutParams local is used once, so I pass the RelativeLayout.LayoutParams straight to setLayoutParams. The view still gets MATCH_PARENT width and height and stays clickable. This fits the same tidying in other classes, such as inlined temporaries and dropped redundant casts. A test should pin down all three positions of setGestureMode. Position 0 should enable scale only, position 1 rotate only, and position 2 both, with setScaleEnabled and setRotateEnabled checked on cropImageView.